The cloud jobs tests leave three things unchecked. The first is that channels without cloud service show "No service" and that tapping one offers the plans. The second is that the PayPal order link the plans page opens actually loads from the server. The third is that the service purchase history lists every order placed, including unpaid ones and the free one. As things stand, these paths could break without any test failing. The tests should cover them so the cloud service pages stay dependable for users who buy or review plans.

The channel-list test in CloudJobsTest activates service on one channel, row 3 ("Yard CH2"), and checks only that row. The remaining rows, positions 2, 4 and 5, are not asserted, so the list could mislabel them without any failure. I want to assert "No service" on each of them. Then I tap row 2 and expect the home cloud fragment to show the "cloud_service_tips" dialog, offering plans, instead of starting some other activity. Checking that no activity was started matters here because a tap that jumps straight to a page would also make the dialog check pass if I looked at the dialog alone. The project's Tap helper gives a click that behaves like a real one, so the test needs its import.

In the plans test, the PayPal intent currently has only its action, URL prefix and query parameters checked. Opening the load_url and closing the stream proves the fake server answers that path. A string match alone would pass even if the route were missing.

At the end of the plans test, three orders now exist: the unpaid WeChat one, the unpaid PayPal one, and the free event plan. I open the history through the title view's right button, follow to CloudStorageCloudServiceGoodsRecordActivity, and wait until its goods_record_recyclerview adapter holds three items. The count has to be exact, so a history that drops unpaid orders, or duplicates the free one, fails. Using idleUntil rather than a single idle allows for the asynchronous load. The fake server may need to record orders and serve that history, which still needs a look in the rig.